Two tests in StatsJobsTest, the statistics test and the advanced-search test, each repeat the same setup word for word. Each prepares the device, adds Alice and Bob as contacts, and logs four calls spread over the last five hours. Any tweak to this shared fixture now has to be made twice, and the copies can quietly drift apart. I want that common starting state written once and shared by both tests. Each test should keep its own extra call, and neither test's data or assertions should change.

Right now both statisticsShowFiguresPerPeriodAndOpenTheLongestCallersProfile and advancedSearchFindsSelectsDeletesAndExportsCalls run the same setup. They call AppRun.setUpDevice, take System.currentTimeMillis as now, add the contacts "Alice Example" at +15550101 and "Bob Example" at +15550102, and insert the same four calls. Those are an incoming call at now − 5h lasting 65, an incoming call from Bob at now − 4h lasting 300, an outgoing call to Alice at now − 3h lasting 130, and a missed call from +15550103 at now − 2h lasting 0. After that they differ. The stats test adds an outgoing call at now − HOUR with duration 20. The search test adds an old call to +15550104 at now − 40 days.

I'll pull the shared block into a private static helper that takes now as a parameter and returns it. Passing the timestamp in keeps the clock read visible at each call site and leaves room for a fixed time later. Returning it lets each test write one line: long now = helper(System.currentTimeMillis()). The helper has to keep setUpDevice as its first step, because the original order puts it before every add. A JUnit @Before method would also remove the duplication. I won't use one, because the other tests in the class probably set up different data and shouldn't pick up these contacts and calls.

Nothing outside the file needs to change. The check is that both tests still pass unchanged. That shows the helper builds the same contacts and call times as before, and that each test's own extra call still lands relative to the same now.